When a home page is opened with an index page in its launch extras (flags 257 or 258), its fragment reads the static index page before the activity stores it, so tiles are laid out from an old or empty index. Tests get around this by clearing the home page's static state after each test. The home page should build from its own extras on first creation, so these cleanup hooks can go.

Today the home fragment reads HomePageActivity.sIndexPage in onActivityCreated. That runs before onResume's initData, which is probably where the activity copies EXTRA_INDEX into sIndexPage. So a second home page lays out tiles from the previous one's index. The tests hide this. ChannelsTest has an @After forgetHomePage that zeroes the static pw and ph on ContentHomePageFragment and nulls sIndexPage. PersonalTest calls that hook, and ServerTestBase.resetSingletons clears the same fields. The fix belongs in the app: in onCreate, before buildViews, HomePageActivity sets sIndexPage from the intent extras when EXTRA_FLAG is 257 or 258.

With that in place, PersonalTest's @After and its org.junit.After import go, along with ChannelsTest's forgetHomePage and its now-unused imports. Of the home page's state, ServerTestBase keeps only the isRefresh reset. For other flags sIndexPage is left as it is, and whether initData still sets it needs a look. A test should open two home pages with different index extras in one process and check that the second lays out its own tiles.